When adding a user fails, such as on a network or server error, the app gives no feedback. The "sending" progress dialog is never closed and the user never learns why the add failed. A failed add should close that dialog and show the error, so the form can be used again.

Right now AddUserHolder only stores the AddUser it is given and implements a_2, an interface whose meaning is unclear. It has no method that runs when the request fails. AddUserCallback is the same for the success path, and AddUserRequest extends an unclear k_2 base with a d() override. So neither outcome closes the dialog or tells the user anything. I'm moving these onto Volley's named types: Response.ErrorListener here, Response.Listener<String> for the callback, and StringRequest with getParams() for the request. That way the framework actually calls the handlers.

In onErrorResponse I dismiss user.progressDialog and show String.valueOf(error) in a long Toast. String.valueOf covers a null error or a null message. The field is only assigned in submit(), so this assumes the error comes after submit() has set it. That ordering still needs a look at where the request is queued. A test should check that a failed request dismisses the dialog and shows a toast with the error text.